The profile editor builds its update request with named fields that the profile update input doesn't accept: it passes an avatar, which is uploaded separately and must not go out with the profile, and a website list that may hold empty (null) entries. Creating the input exactly as the editor does should just work, with the avatar ignored and null websites dropped.

The companion object of UpdateProfileInput already has a factory, but its parameter names (such as educationRecords and occupationRecords) and shape don't match how the editor calls it. The editor passes realName plus Optional-wrapped gender, avatar, websites, aboutMe, industry, educationList, occupationList, skillTags and birthday. I am adding an operator invoke overload with those names so the editor's call resolves against the companion. I prefer this to rewriting every call site, and the existing factory stays as it is. Every Optional parameter defaults to Optional.Absent, so the editor can send only the fields it changes.

The avatar is accepted and then deliberately not forwarded, because it travels through its own upload. Websites need care: Absent must stay Absent, and Present has its null entries removed. If the list itself is null, the result is Present(null), not Absent, so an explicit clear still goes through. Tests should pin down four cases: avatar never reaches the input, nulls are filtered, Absent websites stay Absent, and a present null list stays present.